This file in PlaybackUtils does not compile. The last-quality lookup asks the stream's URL for its quality, and loadAndPlay calls a method named `f` on the item-details request, so the request never runs. The goal is for it to build again, so that choosing an item fetches its details and starts playback, and so that the last video's quality label is reported.

The quality lookup takes the last VideoStream of the first video, or of an episode that has files, and calls getUrl().getQuality() on it. The quality label is held on VideoStream itself through getQuality(), so the call should be made on the stream directly. getLabel returns the same field, but getQuality is the name the model already uses, so I'll stay with it. The empty-list and null-files guards around both spots stay as they are.

In loadAndPlay, getItemDetails returns a retrofit Call, and `f` is not a method on Call. ItemDetailsCallback implements Callback<ItemResponse>, so enqueue is what schedules it asynchronously and keeps the UI thread free. The callback drops stale sessions (isMarked on requestId) and finishing activities. The constructor arguments I pass must still match its parameter order. A test should check that a newer session suppresses the earlier response and that a failure shows the error dialog.